The nether star registers with its own dedicated item class. That class probably exists only to make the star render with an enchantment glint. This duplicates behaviour other items may need. Glint-only behaviour should live in one reusable item type, and the nether star should look and act exactly as it does today.

Item 399, "nether_star", is built from NetherStarItem, with unlocalized name "netherStar" and the MISC_ALIAS creative tab. Judging by its name and usage, that class probably does nothing beyond forcing the enchantment effect, so a one-off type is tied to a single item. I plan to use a general GlintItem class that any plain glinting item can use, and register the nether star with it. Rather than adding a constructor flag to Item, I prefer a small subclass, since the registration table already uses specialised item classes throughout.

The ID, registry name, unlocalized name and creative tab stay unchanged, so saved worlds and translations are not affected. I still need to check that GlintItem keeps any other override NetherStarItem had, such as rarity. I also need to update any instanceof checks or other references to NetherStarItem, and then remove that class. A test should confirm that item 399 still reports the glint effect, and still has the same name and tab.